The agenda's filter dialog is still wired to a generic filter listener and expects rival items to be filter options. The agenda, however, builds its filter items as URL-part entries and handles choices per filter type. The dialog should report accepted or cleared selections per filter type, and the rival filter should match the items it really receives.

Right now `AgendaFilterDialog` keeps a `FilterListener` field and takes one in its constructor. When it narrows the rivals list, it casts each entry of `items` to `FilterOption` and checks its `id` against the selected list. But `AgendaFragment` fills its filter items with `UrlParts` built from `entry.id`, `entry.name` and a crest image, so that cast does not fit what the dialog is given. I'll cast to `UrlParts` instead and compare its `first` field, which is where the agenda puts the entry id. Null `items` still yields no rivals list.

For the listener, the agenda wants one callback that takes the filter type and the chosen ids, with an empty choice meaning the filter is removed. The new `AgendaFilterListener` interface provides that. Its defaults for apply and clear both route to that one method, so the dialog's accept and clear paths probably need no further changes. Only the field and constructor parameter types change here. Callers that build the dialog, probably `AgendaFragment`, still need a look to confirm they pass an `AgendaFilterListener`.

A test should check that clear sends an empty id list for the dialog's type. It should also check that rivals keeps only the `UrlParts` whose `first` is in the selected list.